SaveClientLogMutation points its OPERATION_NAME at a name class that does not fit the rest of the code, and it reads the Input wrapper through the opaque fields b and a. Its operation name and variable handling should line up with the renamed Input accessors and the shared name class, so the mutation compiles and reports saveAndroidClientLog.

The mutation's OPERATION_NAME is built from SaveClientLogOperationName. The document it sends calls saveAndroidClientLog. A class named SaveAndroidClientLogName already returns "saveAndroidClientLog" from name(), and it is being changed to implement com.apollographql.apollo.api.l, the type OPERATION_NAME is declared as. Pointing OPERATION_NAME at that class keeps one implementation of the constant name instead of two. Whether SaveClientLogOperationName still has other users needs a look before anyone deletes it.

In Variables, the constructor puts "input" into variablesMap only when input.b is true, using input.a. The Input fields are moving to defined and value, and the other generated operations switch to those names in the same pass. I'll do the same here and keep the logic as is: the key is absent when the input is undefined, and present, even if null, when it is defined. A test should check both cases and that OPERATION_NAME.name() returns "saveAndroidClientLog".